Temporary files are placed in inconsistent locations because each module reaches a different helper for the temp folder. The media inserter caches copied media under a base directory while other code uses other roots. I want all scratch and cache files, media included, under one shared temporary directory so cleanup and behaviour are predictable.

Right now MediaInserter imports BitFlags from app.config.paths. When a media file under 10M is inserted, it copies the file into a "media" folder under BitFlags.getBaseDir(). clearMediaCache deletes files from that same base-dir "media" folder, but only when getRuningEIOCount reports at most one running instance. Other modules pull their own BitFlags classes from different packages, and those expose getTempPath, getWorkDir, tempRoot or getTempDirectory. The result is that scratch files end up under several roots.

Those modules are being moved onto the single app.office.color.BitFlags and its getTempDir. Here I switch the import and replace both getBaseDir calls with getTempDir. The copy and the cleanup must change together, otherwise clearMediaCache would look in a folder the copy no longer writes to. The code appends "media" straight onto the returned string, so getTempDir probably ends with a separator, the same way the other callers append folder names directly; I still need to confirm that. A test should check that an inserted media copy lands under getTempDir()+"media" and that clearMediaCache empties that same folder.